The `CouchCoachApi` interface names the request-body parameter of `facebookSignUp` and `twitterSignUp` as "singUpModel", a misspelling of "signUpModel". It reads poorly and shows up in IDE hints. The name should be corrected while keeping the endpoints working exactly as they do now.

In `CouchCoachApi`, both `facebookSignUp` and `twitterSignUp` take a `MultipartTypedOutput` annotated with `@Body`, and the parameter is spelled "singUpModel". Retrofit builds the request from the annotation and the argument's position, not from the Java parameter name. Renaming it to "signUpModel" therefore changes nothing at runtime. The POST paths "/social/facebook/signup" and "/social/twitter/signup" and the return type `Observable<SocialLinkStatus>` stay as they are. Callers pass the argument by position, so no call site needs touching.

I am fixing only the spelling, not reshaping the signatures, because the goal is readability. The same tidy-up covers `getTeamImageUrl` in `AppUtils`, whose "teamNAme" parameter becomes "teamName". No new behaviour needs testing. Still, a compile and any existing sign-up tests should confirm that nothing referenced the old names, for example through reflection.